ParisUpdateFunction does not build against the real Guava API. It declares its background executor with a type Guava does not offer. It should use Guava's own executor type, like the rest of the code, so the update path compiles and runs on the library as served.

Inside ParisUpdateFunction, the update step reads handler.backgroundExecutor into a local typed as ListeningExecutor. It then passes that local to Futures.transformAsync, which runs ParisRecordsStep over the records future. Guava has no ListeningExecutor type. Its listening executor is ListeningExecutorService, in com.google.common.util.concurrent. The local's declaration is therefore what stops the file from compiling. I'll import ListeningExecutorService and use it for the local. Futures.transformAsync takes any Executor, so the call itself needs no change. The field handler.backgroundExecutor probably already has a type assignable to ListeningExecutorService, but I still need to check its declaration.

The same fix is needed in ParisVersionCheckFunction. Other Guava mismatches, such as using Futures.whenAllSucceed for combining futures and the builder setters, belong to the same effort. The simplest test is that the file compiles. Beyond that, a test should run the update path on a real ListeningExecutorService and confirm that the records step and the job scheduler both execute.